Responses from the multipart upload API come back through callbacks, and callers update their views inside those callbacks. The client never states which thread delivers them. They should reliably arrive on the Android main thread, so that view updates never run off it.

The multipart API client in RetrofitManager is built from the group queue base URL plus GroupQueueRequestService.VERSION_SERVICE_PATH, a custom OkHttp client and a Gson converter. Nothing in that builder chain sets a callback executor, so the delivery thread depends on whatever Retrofit picks by default for the platform. Callers touch views in onResponse and onFailure, so they need main-thread delivery guaranteed, not assumed.

I am passing ContextCompat.getMainExecutor(context) to callbackExecutor. This uses the Context the method already has and works below API 28. I am not posting to a Handler in each caller, because that spreads the fix across every call site. Callers that already hop to the UI thread themselves should probably drop that wrapping. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.